The account tests fill in and submit the change-password form and the send-query form by hand each time they need them. Each test repeats the same sequence of typing into every field and pressing the submit button. Only one value changes from test to test: the confirmation password, or the query text. This duplication makes the tests long and hides what each one is checking. A change to either form would also have to be copied into several places. The tests should express each form submission once, keep their current behaviour, and read as a statement of intent.

In AccountTest, two places drive ChangePasswordActivity. One is the test that fails requests and expects the user to be told. The other is changePasswordNeedsAMatchingConfirmationThenChangesIt. Both open the activity and type TestSupport.PASSWORD into OldPassword and "changed99" into NewPassword. They then type a confirmation into ConfirmPassword and click Update. The only difference is the confirmation: "changed99" in one test and "changed98" in the other. SendQueryActivity is handled the same way. Each use opens it, types a fresh mobile from TestSupport.newMobile(), types "asker@example.com" as the email, types a query and clicks SendQuery. The query text is the only thing that varies.

I want two small private static helpers next to the existing activity helpers in the class. Each takes the one varying value, fills in the rest, submits, and returns the activity. The caller needs the activity back. The mismatch test reads the ConfirmPassword error and then retypes the confirmation on the same screen. The fifty-letter test reads the Query error and then retypes a longer query. Returning the activity lets both tests keep working on the same instance after the first submit. The failure test ignores the return value, and that is fine.

I could make the helpers more general, for example by taking the old and new passwords, or the email, as parameters. No current test varies those, so extra parameters would only add noise. The helper names and the javadoc on the password one should make the fixed values clear, so that a reader knows the form goes from PASSWORD to changed99. The fixed new password also ties back to the tests: the mismatch test later types "changed99" into the confirmation, so the hard-coded new password must stay exactly that. The send-query helper calls newMobile() on every invocation, as the inline code did, so each call still gets its own mobile number.

The order of calls inside each helper must match the old inline sequences, so the behaviour stays the same. The failRequestsAndExpectTheUserTold flow still submits while requests are failing, and it does so after logInNewUser for the password form. The sendQuery test has no login step, and the helper adds none. RedeemTest gets the same treatment in its own file: its banner-tap helper is renamed to tapBanner and also used for the banner2 tap, so the refactor style stays consistent.

No new test is needed, because this is a pure restructuring. The existing assertions are the check. They cover the "Confirm Password Not Match!" error, the "Enter your message minimum 50 letters!" error, and the user-told failure path. All of them should pass without change, which shows the helpers reproduce the former steps exactly.